The bitmap-loading path in AnalyticsEventAction relies on opaque helper names and single-letter call chains. These include a checks.Intrinsics import, a functions.Function interface, a RequestFuture type and an unclear com.bumptech.glide.c_2 chain of f/S/W calls. That makes it hard to read or maintain. It should use the real library APIs, the same way the sibling loader classes do, without changing behaviour.

Right now the class takes ColorPaintApplication.instance and null-checks it through an unclear Intrinsics helper. It then builds a Glide request through a chain of one-letter methods, casts the result to RequestFuture and blocks on get() for a Bitmap. Only after a successful get does it go on to the EventTracker after-event. A failed or interrupted get throws first, so no after-event is logged. The code already carries comments saying this, but the call chain itself says nothing. I want the standard names: kotlin.jvm.internal.Intrinsics, io.reactivex.rxjava3.functions.Function, and Glide.with(application).asBitmap().load(url).submit() cast to FutureTarget. I'm not writing a new wrapper. BitmapLoaderFunction and MultiCallback are moving to these same library types, so matching them keeps the loaders consistent.

The behaviour has to stay exactly the same. The null check still runs before the load, the call still blocks, and the after-event still fires only on success. Since the class implements Function, the apply signature must still satisfy the RxJava interface. The other interfaces stay untouched. A test should pin that a successful load produces the bitmap and logs the after-event. It should also pin that a throwing get skips the after-event, and that a null application instance throws before any load.